The history-fetch options in SafePubNubBase hand callers an untyped JsonPayload, both for delivered items and for the stop-iteration check. Each caller has to unpack the payload itself to reach the PubNub history items or the moderation data. Callers should get the fetched history items and parsed moderation data directly, so this parsing is not repeated at every call site.

Today the options object in SafePubNubBase has four callbacks. onItems takes a JsonPayload, and shouldTerminateIterationIf decides from a JsonPayload whether to stop walking the history. Anyone who cares about moderation events has to dig the fields out of that generic payload, and anyone who wants the items has to convert them back. I want onItems to receive the list of PNHistoryItemResult as PubNub returns it, nullable to match an empty or missing page. The terminate predicate should receive a Moderation?, so the check reads typed fields.

The code that fires these callbacks still needs a look. It has to pass the raw list through and parse each item into Moderation, probably with the Gson from GsonHolder. It also has to give null when an item does not parse, not throw. Every caller that builds these options needs its lambdas rewritten for the new types. A test should pin down three things: onItems gets the fetched batch, the predicate sees null for items that do not parse, and iteration stops at the first item for which the predicate returns true.